Pinned HTTPS connections fail against servers that negotiate ECDHE key exchange, which most servers choose, because the client rejects the handshake saying the auth type is not RSA. These connections should work when the certificate is RSA and matches the pinned key.

In the trust manager's checkServerTrusted, PinnedSocketFactory accepts only an authType equal, ignoring case, to "RSA". An assert checks the same thing. With a TLS 1.2 suite such as TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, the auth type reported to the client is "ECDHE_RSA", so the check throws a CertificateException before pinning is ever consulted. I keep the RSA requirement but accept any auth type that ends in "RSA". That covers ECDHE_RSA and probably DHE_RSA, while ECDSA-based types are still refused. A list of exact names would be narrower and easy to leave incomplete. I uppercase with Locale.US so the comparison does not depend on the default locale, and the assert gets the same condition.

The test already runs a plain RSA suite. It should also make the server offer only the ECDHE_RSA suite and check that a pinned request succeeds, which means the server's start endpoint is hit twice. A mismatched pin must still be refused with code -1.